The guest, guest download, upload guest and upload sign services in NetworkProvider currently reuse whatever shared Retrofit client was built first. If another service created it, these services silently get the wrong client, and the listener and uploadId passed to them are ignored. Whichever service is called first can also leave its special client in the shared slot for the sign services. Each of these four services should always get a client built from its own configuration and arguments. The sign and sign download services should keep sharing the common one.

Right now getUploadGuestApiService, getGuestApiService, getGuestDownloadApiService and getUploadSignApiService all read the shared `retrofit` first and only build their own client when it is null. Whatever they build is then stored back into `retrofit`. There is even a comment admitting that listener and uploadId only take effect when no client exists yet. So the result depends on call order. A guest call made after a sign call gets the sign client, with the wrong setup and no progress listener. A guest or upload client built first pollutes the shared slot for every later caller. The shared client is really meant for the sign and sign download services.

The fix is to have each of these four getters always call its own builder and stop writing to `retrofit`. I considered keeping one shared slot per client kind instead. But each service already caches itself in its own field (uploadGuestApiService, guestApiService and so on), so building the client once when the service is first created is enough. The leftover `run` wrapper in getUploadSignApiService is harmless, so I leave it. I also narrow the comment on `retrofit` to say it serves the sign and sign download services. I rewrite the upload guest comment to say its arguments always apply now.

One edge case stays. Once a service is cached, later calls with a different listener or uploadId still get the old one until a clear function resets it. That behaviour is unchanged and I am not addressing it here. A test should call a sign service first and then a guest service, and check that the guest service uses its own client and listener. It should also check that `retrofit` is left as it was after any of the four getters runs.